The base activity and fragment classes now declare the layout through an overridable function instead of an abstract `layoutId` property. Several intent factory methods have also been renamed. Because of this, `LiveShareMessageActivity` no longer compiles. It needs to be brought in line so the build succeeds and the screen keeps working as before.

`LiveShareMessageActivity` extends `IMapActivity` and still overrides `layoutId` as a property that returns `R.layout.activity_walk_report_message`. Its adapter click listener opens the live walk screen through `PawfitWalkLiveActivity.newIntent(this, it.walkIdValue)`. Both of these depend on names that are changing across the project. Sibling activities such as `WalkReportMessageActivity` are switching to `override fun getLayoutResId()`, and callers of the live walk screen now use `createIntent`. I match those conventions rather than keep the old property or add a compatibility alias, because a mix of the two styles would leave two parallel ways to set a layout.

The layout resource stays the same, and so do the `runOnce` guard and the walk id argument. Only the names change. I still need to confirm that `PawfitWalkLiveActivity` exposes `createIntent` with the same parameters. I also want to check whether this activity overrides `init`, since `WalkReportMessageActivity` renames its override to `initContent`. A compile is the main check. After that, a quick manual run should confirm the layout inflates and that tapping an item opens the live walk for the correct id.